The participant chat row holder can't be reused or subclassed outside its own module because it is marked internal, so other chat screens have to duplicate its binding logic. It also no longer matches the chat message model, which now exposes participant name, gift URL and text colours through explicit accessor methods. The attribute-resolving helper now takes the context as its receiver too. The holder should be public, compile against the current model and helper, and bind rows exactly as before: name, message, gift image, badges and colours.

Right now ParticipantHolder is `internal open`. It reads `msg.participantName`, `msg.giftUrl`, `message.messageTextColor` and `message.nameTextColor` as Kotlin properties. For badge icons it calls `resolveAttribute` as an extension on the attribute int, passing the admin mini-profile drawable as the default and then the context. The message classes are moving to explicit overrides. ScmChatMessage now overrides `getMessageTextColor()`, `getNameTextColor()` and `getMessage()` as functions, and `isBanned` becomes a getter/setter pair over a private field. So the property-style reads in this holder no longer line up with the model, and I switch them to the method calls. DecoratedParticipantViewHolder, CondensedParticipantHolder and ViewerJoinHolder are getting the same treatment. `msg.message` and `participant?.isSubscriber` I leave as they are. I probably still need to confirm they keep resolving against the new declarations.

The badge change matters most for behaviour. `resolveAttribute` is now called on the context, with the attribute first and the fallback second. I have to keep the roles straight: `badge.iconAttr` is what gets resolved, and `R.drawable.sns_ic_mini_profile_admin` stays the default. The comment above the call already says this, and swapping the two would silently show the admin icon everywhere. I could wrap the old call shape in a local helper, but calling the new signature directly is simpler and matches how the rest of the code is moving.

Dropping `internal` means the class is public API now. Its constructor parameters and open members become a contract for outside subclasses, so I shouldn't widen anything else. The colour logic is unchanged. The subscriber surface colour for the name still applies only when `isSubscriberTextColors` is true and a subscriber colour exists; otherwise the name colour comes from the message. A test should check that a badge with an unresolvable attribute falls back to the admin drawable. It should also check that name text, gift visibility and the username ems limit follow `getGiftUrl()`, and that a banned ScmChatMessage switches to the banned text colour.